When a user posts the view action for the archive depot security entitlement list without selecting a row, the selection arrives empty and the action throws. The result is an error page instead of a prompt. The user should stay on the current screen and see the standard "select a record first" message so they can pick a row and try again.

Right now the view method (it logs as EMC5800V) reads the radio selection from the BasicQueryActionForm and passes it straight to Integer.parseInt. It then uses that number as an index into getAlData(). The comment already admits that a non-numeric or out-of-range value throws. The grid's empty selection sends an empty string, so parseInt fails and the request blows up. I will catch the parse failure. In the handler I add ER.10030 under Constants.SUGGESTION to the action messages, save them, log the exit, and return getCurrentForward, so the user lands back on the list. The bounds check on the index is a separate case, and I am not touching it here.

For the test I post EMC5800V with an empty selectionList from the EMC2990 list. I assert that the page contains "Select a record first.", which is probably the text ER.10030 resolves to.